The meteors that fall on the map are stored in a public field of GameScreen named `bullets`. That name is misleading. The game also has real bullets, fired by the EnemyShooters, and a shell fired by the turret, so anyone reading GameWorld or the play tests can mistake meteor code for projectile code. The class comment repeats the same wrong name. The field should be named for what it holds, and every place that reads or writes it should use the new name. Behaviour must stay exactly as it is: same count, same start positions, same falling, collision and painting.

GameScreen declares a public array of three Meteor objects called `bullets`. GameWorld treats it purely as the meteor store. When loading images, it builds each Meteor from ball.png with a start position derived from the index. On reset, it puts every meteor back at getStartX and getStartY. In update, it moves each meteor by the scroll offset plus METEOR_FALL and then checks collision with the turret. In paint, it draws them between the trees and the nuclear plant. The class comment also says "the Meteors in GameScreen.bullets". Nothing about the field is bullet-like. The name is simply wrong, and it sits right beside enemy bullets and the turret shell, which makes the code harder to follow.

I'll rename the field in GameScreen to `meteors` and update every reference. I could wrap it in a getter or move the array into GameWorld, since GameWorld is the main place it is used here. But that changes ownership and visibility, and other code may depend on those. A plain rename keeps the field public, the same type and the same length of 3. It is the smallest step that fixes the confusion, and relocating the array can be a separate decision.

The references I know of are these. The GameWorld comment, the loading loop, the reset loop, the update loop and the paint loop. In GameScreen, the declaration itself. In PlayTest, the loop that hides meteors via `game.screen.bullets[i].setVisible(false)`. Because the field is public, any other class that touches `screen.bullets` would stop compiling, so I still need a project-wide search to confirm nothing else uses the old name. Java will flag any reference I miss at compile time, which makes the rename low-risk. The one thing I should check by hand is that no local variable or comment in GameScreen also says `bullets` in a meteor sense.

No behaviour changes, so the existing tests are the check. PlayTest already hides all three meteors through the field, so once it compiles against the new name and passes, that confirms the array is still populated at the same indices. A meteor-collision or reset test, if one exists, should pass unchanged.